Two bugs in the camera control view. First, the flashlight button in the filter bar drifts: each layout pass moves it further instead of placing it at a fixed spot near the left edge. Second, the switch-camera and mode buttons stay hidden even when a front camera exists. Both should behave correctly.

In layoutFilterBar, the flashlight's bounds are moved with offset, which shifts the rect relative to where it already is. The leftModeItem on the next line uses offsetTo, which places the rect at an absolute position. The comment even points out this difference. So each time layout runs, the flashlight moves again by bounds.left plus padding, and by the vertical centring amount, and ends up out of place. The fix is to use offsetTo for the flashlight too. The vertical value is the same expression both buttons already use. I'll also reword the comment so it describes absolute placement and no longer calls out a mismatch.

setFrontCameraExist stores the flag but then hard-codes setVisible(false) on switchCameraItem, leftModeItem and rightModeItem. A device with a front camera therefore never shows those controls. Passing exist through is the direct fix. Whatever the file does elsewhere to draw only one of the two overlapping mode buttons per mode probably still applies, but I should check that it doesn't conflict with both being marked visible.

Tests should check two things. Calling layout twice must leave the flashlight at the same position. Calling setFrontCameraExist(true) must make the three items visible, and calling it with false must hide them.